The customer-name field accepts only letters and Chinese characters, but when invalid input arrives it removes just the last character. Pasting text with a bad character in the middle strips valid characters from the end, one by one. Only the disallowed characters should be removed, and everything else should stay.

In onTextChanged, CustNameWatcher first moves the caret to the end. It then matches the whole text against "[A-Za-z一-龥]*". On a mismatch it drops only the last character and calls activity.vCustName.setText. That call re-enters the method, so the trimming repeats until the text matches. For a single bad character typed at the end, this works. But if the bad character sits earlier, for example from a paste or an insertion mid-text, the loop chews valid characters off the end until it reaches the bad one. In the worst case the user loses most of the name.

I'll strip every character outside the allowed set in one pass using the negated class "[^A-Za-z一-龥]". The cleaned text then matches on re-entry, so the loop ends after one extra call. I keep the same regex range so the rule stays the same, and I'll update the comments to match. Moving the caret to the end stays as it is.

A test should check these cases:
- An invalid character in the middle is removed while the characters around it remain.
- Pure invalid input becomes empty.
- Valid input is never rewritten.